EpgView cannot be created today. Its only constructor is protected, takes no arguments and passes a null context to LinearLayout, so nothing can instantiate it with a real context. Its tabs and list are never connected to a layout. EpgView should be constructible from a Context and show its layout, with three working tabs: categories, a category's channels, and a channel's programs. That lets it be opened and tested on the main screen.

Right now the only constructor is a protected no-arg one that calls super(null). No caller can hand it a Context. The fields recyclerView, channelsTab, categoryTab and programsTab are never assigned from an inflated layout, and no click listeners are attached. So even a subclass would get an empty, broken view. I'm replacing it with a public EpgView(Context) that stores the context and inflates the layout through EpgViewBinding with the view as parent and attachToParent true. The binding now inflates R.layout.epg_view and exposes the three tabs and the RecyclerView. I'm using the binding rather than findViewById because it already does the id lookups and fails with a clear missing-id message.

The tab names are confusing. channelsTab shows the categories, categoryTab shows a category's channels, and programsTab shows programs. I'll wire them to EpgCategoriesTabClickListener, EpgChannelsTabClickListener and EpgProgramsTabClickListener in that order and leave a comment saying so. A Robolectric test should build the view on the signed-in screen and set the interactor. It should then check three things: tapping the first tab lists the category names, tapping the second lists the channel names, and tapping a channel row shows a run of that channel's EPG titles.